Many classes return the Kotlin unit value through an unclearly named holder, `iba0.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell what these methods return. These methods should return the standard unit value directly, so their intent is obvious and consistent across the codebase.

In InvokeWithCallbackContinuation, `invoke` builds the continuation block, passes it `iba0.a` through `p`, and returns that same value. The body that releases the owner's key and then calls the callback also returns `iba0.a`. The local is already typed as `kotlin.Unit`, so `iba0.a` is presumably just the unit singleton under an unclear name. Swapping in `Unit.INSTANCE` and importing `kotlin.Unit` keeps the behaviour and makes the return value readable. I am not touching the release-before-callback ordering. I could leave `iba0` in place and only rename its field, but that would keep an indirection with no purpose. Referring to the standard singleton is simpler.

The same substitution applies to every class that returns or passes `iba0.a`: ContentLambda8, ShadowDrawer, PendingItemRemover, VisibleIndexLambda's `p` call, and the others. Each needs the import. I still need to check that `iba0.a` really is the Unit instance everywhere before removing its uses. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that the key is released even when the callback throws.